The helper that sets an activity's night mode to MODE_NIGHT_YES is named `closeIf`. It has nothing to do with closing anything, so call sites read wrongly and the name invites misuse. It should be named for what it does, forcing dark mode when a condition holds, with behaviour unchanged.

Both forms of the helper in `ScreenOrientationUtils` are called `closeIf`: the `BaseActivity` extension and the `@JvmStatic` overload that takes an `AppCompatActivity`. Each sets `delegate.localNightMode` to `AppCompatDelegate.MODE_NIGHT_YES` when the condition is true, and does nothing otherwise. The name suggests closing a screen, which is probably why `CareFlowInstructionsActivity` carries a comment explaining that it passes `isForceDarkMode()` where other screens pass `closeEnabled`. I rename both forms to `forceDarkModeIf` and leave their bodies alone. Keeping one name for both overloads keeps the KDoc cross-reference simple. That reference and the usage example move to the new name too, and the example is split across two lines.

Every call site has to move with it: the pairing scan, pairing instructions, instructions, care-flow, update success and update failure activities. Both update activities pass `closeEnabled` as the condition. That argument still needs a separate look, because this is purely a rename. A test should confirm that a true condition sets MODE_NIGHT_YES and a false one leaves `localNightMode` unchanged.